Creating and completing a task in one step (createTask with CompleteTask="Y") does nothing useful in a deployment. The batch the task belongs to only comes from user code answering the getBatchBeforeCreateAndCompleteTask extension point. Without that code, no task is ever written. The platform should find the batch named in the input by itself: by BatchKey, or by BatchNo with OrganizationCode. An unknown batch should fail with the usual YCP0045 error. An input that names no batch should still write no task. The same gap exists for the users that getUserConstraintList needs.

Today the task module initializer only answers the two task scheduler extension points. YCPCreateAndCompleteTask asks getBatchBeforeCreateAndCompleteTask for the task's batch and writes nothing when no batch comes back. Because the platform registers no answer, the only way this path works is the lambda the test registers for itself. That lambda runs a PLTQueryBuilder query on BATCH_NO alone. It ignores BatchKey and OrganizationCode, and it quietly gives no batch when the number is unknown. beforeGetUserConstraintGetDataSecurityGrpEP has the same gap: the user-constraint test fills the user list itself. So these behaviours are only proven by test scaffolding that a deployment never has.

I want the initializer to register both answers. For the batch, I don't want to copy the test's BATCH_NO query. YCPBatchManager.getBatch already resolves an element by BatchKey, or by BatchNo and OrganizationCode, and raises YCP0045 when nothing matches. Reusing it means createTask looks batches up exactly the way the rest of the batch code does. It is private now, so I'll make it package-private; the initializer calls YCPBatchManager without an import, so it sits in the same package. For the users, the answer lists YFS_User rows with the where clause the struct carries and sets an empty no-constraints list.

The edge cases decide the shape of the batch answer. If the input has neither BatchKey nor BatchNo, the extension must return without touching the struct. That keeps the existing "no batch, no task" outcome rather than letting getBatch throw YCP0045 on an empty lookup. If either attribute is given, getBatch either finds the batch or throws. So a BatchNo that matches nothing is now an error instead of a silent skip. When a batch is found, both the task's Batch_Key and the struct's batch are set, as the old lambda did.

The test has to stop supplying what the platform now supplies. I'll drop the extension registration from its setup, along with the Productivity and TaskType entity API registration. Whether createTask through the dispatcher still finds those entity APIs without it is something I need to check against how TestDB.init brings the platform up. The test also relies on the initializer being listed in yfs.module.initializers and run at startup, probably as part of that same init. The user-constraint test similarly loses its own extension registration.

I'll also make the test call the createTask API by name through YIFClientFactory's local API, not new YCPCreateAndCompleteTask directly. That exercises the real CompleteTask path and the registered extension together. The helper then returns the TaskKey of the output document, and the no-task case shows up as an absent key.

The test should pin down five things. BatchNo BATB1 joins batch BATB1 with status 2000, the assigned user and the start time. BatchKey BATB1 alone also resolves to that batch. An input with no batch named writes no task. An unknown activity still raises YCP0131. A BatchNo that names no batch raises YCP0045.